Two bugs in the recording list. First, in delete mode a recycled row can briefly show the selection icon and then have it overwritten by a contact photo that was still loading for the row's earlier song. Second, the contact-suggestion popup can appear when the contact dialog is not open. Both should stop.

In getView, the head image may earlier be handed to Glide to load a contact avatar. Later, delete mode sets ic_head_select (or another resource) directly on holder.headImg. Because rows are recycled, a Glide request started for a previous song can still be pending on that ImageView. When it completes, it replaces the selection icon. Calling Glide.clear(holder.headImg) just before the delete-mode branch cancels any pending request for the view, so the resource set afterwards sticks. I put it there rather than only in the mDelete branch because both branches set the image manually. Clearing also covers rows where no load was ever started, since clearing an idle view should be harmless.

For the contact popup, the guard currently only checks popupWindow and numberEdit. A deferred filter or text callback can probably fire after contactDialog has been dismissed, or before it is shown, and still show the popup. I'll also require contactDialog to be non-null and isShowing(). A test should confirm that the delete icon survives a slow avatar load on a recycled row. It should also confirm that no popup appears once the dialog is dismissed.